The clinical guidelines screen's back handling is built on a fragment method named onBackPressed, which is easily confused with the framework's deprecated activity callback. The fragment should keep its current behaviour of navigating web history and falling back to the default, but expose it through the base fragment's renamed back-handling hook.

Right now ClinicalGuidelinesFragment overrides onBackPressed from BaseFragment. That override clears lastUrl, and if mWebView.canGoBack() it steps back through web history and returns true. Otherwise it delegates to super. openCustomTab also calls it directly before it builds the CustomTabsIntent. The base class hook is probably being renamed to handleBackPress, so this override has to follow or it will stop compiling. I'm only renaming the override, the super call, and the internal call in openCustomTab, and leaving the method body alone. Routing this through an OnBackPressedCallback in the fragment would be a bigger change than the rename calls for.

Elsewhere, the activity now reads the view model through getStatusMessage() and getLoading(). So the view model's accessors are changing too, and I still need to check every caller of the old onBackPressed name across the fragments and activities. A test should check two cases. When the WebView has history, handleBackPress returns true and goes back. When it has no history, the call falls through to the base implementation.